Two problems in the upload picture list. If replaceFirstFile is called while the list is empty, the adapter reports a change at position 0 instead of an insertion, so the RecyclerView can get out of step with the data. A row that is still uploading can also keep a click listener left over from a recycled row, so tapping it acts on the wrong file. Both should behave correctly.

At present, replaceFirstFile removes index 0 only when cytevexFilesList is not empty. It then always adds newFile at index 0 and calls notifyItemChanged(0). When the list starts out empty, that one call reports a change for an item the RecyclerView never knew about, and the insertion is never reported. The adapter's count and the view's state then disagree. I'll record whether a real replacement happened. If it did, I keep notifyItemChanged(0); if not, I call notifyItemInserted(0). A bare notifyDataSetChanged would also keep the view consistent, but it drops animations and rebinds every row. The comment needs a small update as well.

In PictureViewHolder.bind, the fileUploadInProgress branch never touches the click listener. A holder recycled from a finished row keeps that row's listener, so tapping an uploading row does something meant for another file. Clearing the listener with setOnClickListener(null) at the top of that branch fixes it. Tests should cover two cases. First, calling replaceFirstFile on an empty list leaves itemCount at 1 and the row appears. Second, an uploading row bound into a recycled holder does nothing when clicked.